When saving the participation success screen as an image fails, the app still shows "保存成功" and reveals the menu option for opening the saved image. The user should instead be told that saving failed, and the open option should stay hidden when there is no file to open.

Right now the save menu action turns the view into a bitmap, calls saveBitmap, and then always shows "保存成功" and calls showOptionMenu(1). Inside saveBitmap, FileNotFoundException and IOException are caught and only printed, so the caller never learns that the write failed. The file field probably still points at the path it tried to write, so the open action would then target a file that doesn't exist or is incomplete.

The smallest fix is to clear file to null in both catch blocks and have the caller check file afterward. On success it keeps the existing toast and showOptionMenu(1). On failure it shows "保存失败" through ToastUtil.showToast. Changing saveBitmap to return a boolean would also work, but file is already the state the open action depends on, so nulling it keeps that state honest. I still need to check whether any other code path reads file and now has to handle null. A test should force saveBitmap to throw and confirm that the failure toast appears and showOptionMenu(1) is not called.